The test helper that turns a picker wheel only works for one wheel class, and it only mimics the scroll coming to rest. Pickers that react to value changes never hear about the turn in tests. Any NumberPicker should be turnable, with its value-change listener told.

Right now turnTo is an extension on WheelPicker. It sets value, then reaches into NumberPicker's private mOnScrollListener and fires SCROLL_STATE_IDLE. That helps only a widget that does its work when scrolling stops, and it breaks if no scroll listener is set. Setting value in code does not call the OnValueChangeListener. So a dialog that reads the choice from onValueChange sees nothing, and the new dialog tests that turn pickers need that path. I'll put the extension on NumberPicker itself and call its private notifyChange(old, new) by reflection, with the value read before setting. The listener then gets the same call a real user turn produces.

Edge cases: if the position equals the current value, the helper still notifies, which a real turn would probably not do. The helper also passes the requested position, not the value after any clamping or wrapping, so tests should use positions in range. Any existing WheelPicker callers that depended on the idle-scroll callback still need a look. A test should pin down that the listener receives both the old and the new value.